The navigation-revamp tutorial views check for nulls through a project-local helper, unnamed.NullChecksKt, instead of the Kotlin runtime's own intrinsics. The four views (dots, head, content and root) should use the standard Kotlin null checks, keeping the same messages. One shared null-check path is easier to maintain and behaves like the rest of Kotlin-compiled code.

Today NavRevampTutorialDotsView calls NullChecksKt.throwParameterIsNull("context") when the context is null, and then throws null after it. After building NavRevampTutorialDotsViewBinding it calls NullChecksKt.checkExpressionValueIsNotNull with a message string. The sibling views (head, content and the root NavRevampTutorialView) follow the same pattern. I am moving all four together so no view still depends on the local helper. The helper itself may be removable later, but other callers of NullChecksKt still need a look first.

In each view I import kotlin.jvm.internal.Intrinsics. The null-context branch gets Intrinsics.checkParameterIsNotNull(context, "context"), and I keep the trailing throw null, though the compiler does not need the branch to end there. Expression checks switch to Intrinsics.checkExpressionValueIsNotNull and keep their message strings exactly as they are. A test should pin down two things: constructing a view with a null context fails and the error names "context", and a normal inflation still fills in the binding.